In the preview data built by `previewRefs()`, the "Fitness" tag attached to the referenced gym series sits in a local called `tempTag`. The name suggests a throwaway placeholder, not the real Fitness tag the preview depends on. The local should be named for what it holds, so the preview fixture is easier to read.

Inside `previewRefs()`, I build an `EventTag.fixed("fitness", "Fitness", Colour(15, 118, 110))` and keep it in a local named `tempTag`. It then goes into the `tags` list of the `alice-gym` `EventSeries`. "Temp" reads as scaffolding someone forgot to clean up, and nothing about the value is temporary. It is the Fitness tag the preview series is meant to carry. Renaming it `fitnessTag` matches the tag's id and label and reads naturally next to `dark` and the other fixture values.

This is a rename of a local only. The tag's id, name and colour stay the same, and so do the series fields. The preview output therefore cannot change. The two places to update are the declaration and the `tags = listOf(...)` argument. If `tempTag` is referenced further down in the function, those uses need updating too, and the compiler will flag any I miss. No test needs to change.